Right now `applyForPermission` in the common SDK does nothing. A game calls it with a list of permissions and a `CommonSdkPermissionCallBack`, but no system prompt appears and the callback never fires. It should check which permissions are already granted, ask for the rest, and report the outcome through the callback.

At present `applyForPermission` opens an `isInitOK` check with an empty body and then returns. It never looks at `groups` and never touches `callBack`. I want to split `groups` into permissions the app already holds and permissions it still needs, using `activity.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`. Both lists then go to `PermissionGrantActivity.requestPermission` with request code 1, and that class drives the system dialog and invokes the callback. I route it through that helper instead of calling `activity.requestPermissions` directly. A direct call would leave the result in the caller's `onRequestPermissionsResult`, which the SDK doesn't own. Passing the already-granted list as well lets the callback report the full picture.

Edge cases: `checkSelfPermission` on `Activity` only exists from API 23, so the minimum SDK level needs a look. An empty or null `groups` is also a concern. The loop will throw on null, and I still need to check how the helper handles an empty request list. The `isInitOK` branch stays empty. A test should confirm that a permission already granted is never requested again and that the callback fires once for both cases.